When the play screen is closed, it only unbinds from the player service if it has received the player binder. If the bind succeeds but the binder never arrives or is lost, the connection is never released and leaks. Unbinding should depend on whether the bind itself succeeded.

At the moment onDestroy calls unbindService only when mPlayerBinder is non-null. That field reflects whether onServiceConnected has delivered a binder, and probably whether onServiceDisconnected has cleared it. It does not reflect whether bindService succeeded. If the activity is destroyed before the connection callback runs, or after the service process has died and the binder was dropped, the binding stays registered and mServiceConnection leaks. The opposite case also matters: unbinding a connection that was never bound throws an exception. So I want the bind's own result to drive the unbind.

I plan to record the boolean returned by bindService in a new mServiceBound field where the service is started and bound. onDestroy will then check that field and reset it to false after unbinding. I'll update the comment so it says the unbind is skipped only when the bind never succeeded. startService is left as it is, so the service keeps running after the activity goes away if it was started.

Tests should cover two cases. Destroying the activity before the connection callback arrives should still unbind. A failed bindService should not cause an unbind call.